The reason popup for a delivery shows duplicated reasons. Each time the reason list comes back, the popup lists the new entries below everything from earlier loads, so the list keeps growing. The popup should show only the reasons from the latest response.

In the handler, case 18 takes the List<Sendasinglelist> from msg.obj and calls datalist.addAll(list). Then it sets the animation and background on lvpopupWindow and shows it over view1. The comment above the case says each delivery adds its reasons to datalist. Because datalist is a field that lives as long as the activity, every new message with what 18 appends to what is already there. Opening the popup a second time therefore shows each reason twice, and later opens show more copies.

The smallest fix is to call datalist.clear() just before addAll, so datalist matches the newest response. I'll also change the comment from "adds" to "replaces". I want to keep the same list instance and not make a new ArrayList, because the popup's adapter probably holds a reference to datalist. I still need to check that the adapter gets notifyDataSetChanged after this. A test should deliver the message twice and check that the popup's list has exactly the second payload's entries.